The bonus balance presenter no longer matches the reworked client models. Its currency lookup still uses the old currency property name, and its bonus-type search still reads a store collection that the rework moved to the settled bets list. It should build again and show the same texts as before: the SBM bonus, bonus, cash and total amounts in the user's currency, plus the bonus type, where SPORT wins over CASINO and it is empty when neither is found.

Right now the presenter formats four amounts by passing balance.currency.code to OddsFormatter.formatMoney. It picks the bonus type by searching mClientContext.store.cashBonuses twice: once for a "SPORT" entry, then for "CASINO", and it falls back to an empty string. Other presenters are moving to the renamed APIs in the same rework. Pick6WidgetPresenter, for example, already reads the currency through getCurrency().getCurrencyCode(). So this file is probably out of step: the currency now exposes currencyCode, and the entries carrying bonusType are reached through store.settledBets. I still need to check that those settledBets entries expose bonusType with the same "SPORT"/"CASINO" values.

I'll rename the calls directly rather than add a local alias or extension property that keeps the old names alive. An alias would hide the rework and drift from the other callers. None of the control flow changes. The SBM text still needs a non-null initialCash and isSbmBonusEnabled(), the total is still cash plus bonusCashBalance, and the SPORT-then-CASINO order and empty fallback stay the same. Tests should pin down four things. Amounts are formatted with the balance's currency code. A SPORT entry is chosen even when a CASINO entry exists. The bonus type is empty when neither is present. The SBM text is empty when initialCash is null or the feature is off.